Several Android calls in the app pass bare magic numbers where the platform defines named constants. Examples are the text-size unit 0, a window gravity of 80, a window flag of 0x01000000, and a toast duration of 1. Readers have to rely on comments to know what these numbers mean. Replace them with the framework's named constants so the intent is clear and behavior stays the same.

In the history adapter, the topic view's size is set by calling setTextSize with a unit of 0 and a pixel value from DensityUtils.dpToPx for 18dp. A comment has to explain that 0 means pixels. The value is correct, because 0 is TypedValue.COMPLEX_UNIT_PX, but the call site does not say so. I will pass TypedValue.COMPLEX_UNIT_PX and add its import. An alternative is to switch to setTextSize(COMPLEX_UNIT_DIP, 18) and drop the manual conversion. I am not doing that: it would change the rounding path, and it would mix a cleanup with a behavior change. The same applies to the sp-based calls in the news detail adapter and the dp-based call in the video pager.

The same pass covers the other literals: 0x01000000 becomes FLAG_HARDWARE_ACCELERATED, 80 becomes Gravity.BOTTOM, and 1 becomes Toast.LENGTH_LONG. Each constant equals the old number, so nothing at runtime should change. The existing comments about "unit 0" could probably be reworded, but they stay accurate. There is little to test beyond checking that the topic text renders at the same pixel size as before.